The test harness and one screen test still write fully qualified libGDX class names inline, such as the key code used to simulate the back button and the texture region type in the texture-binding helpers. This is noisy and inconsistent with the rest of the imports. Tidy these references to use ordinary imports so the test code reads cleanly, with no change to what the tests check.

In GameHarness, back() calls input.keyDown with com.badlogic.gdx.Input.Keys.BACK spelled out in full, and the static handle helper takes a com.badlogic.gdx.graphics.g2d.TextureRegion written the same way. Both classes are fine to import at the top: nothing else in the file probably clashes with the simple names Keys or TextureRegion, though I should confirm that. Importing com.badlogic.gdx.Input.Keys as a nested class is clearer than importing Input and writing Input.Keys, because the file already imports InputProcessor and Keys is the only part of Input it uses here.

The same cleanup belongs in GameJobsTest. Its bound helper also spells out TextureRegion in full, so it gets the import too. That file also imports assertTrue statically but seems not to use it, so I drop that import while I am there. This is purely cosmetic. The handle and bound signatures keep the same parameter type and behaviour, and no test expectations change. The check is simply that the test sources still compile and the existing tests pass as before. No new test is needed.